The object-pool helpers used by the image loader are typed against pool classes whose names are unclear (`d.h.k.f_2` and `d.h.k.h_2`), and against methods named `a` and `b`. These do not match the pool API in androidx core, so the helpers cannot be used with the real library. Callers expect a standard `Pools.Pool` with `acquire()` and `release()`.

The helpers should build on the library's pool interface and simple pool instead. Behaviour should stay the same: factory creation when the pool is empty, reset on release, list clearing, and the verifier flag.

The class works as a small factory for pools. `d(size, factory)` wraps a size-bounded backing pool through `a`. `a` supplies the verifier-aware resetter from `c()`. `e()` delegates to `f(20)`, and `f(size)` builds a list pool whose lists are cleared before they go back. Everything ends up in the inner wrapper `e_2`, which holds the factory, the resetter and the wrapped pool. Its release method flags an `f_2` instance before resetting it, and it returns whatever the wrapped pool says. Its acquire method falls back to the factory when the wrapped pool yields null. All of this is typed against `d.h.k.f_2` and built on `d.h.k.h_2`, with the overrides named `a(T)` and `b()`.

The problem is only in the types and method names; the pooling logic is fine. Those `d.h.k` names do not match anything the androidx core library exposes. Code that hands these pools to library-typed callers, or tries to compile against androidx, cannot line up. I want `Pools.Pool` as the interface and `Pools.SimplePool` as the backing store. The wrapper's overrides then have to become `release(T)` and `acquire()`, and its delegating calls become `c.release` and `c.acquire`. If I swapped only the type names, the `@Override` annotations on `a` and `b` would no longer match any interface method.

I could instead keep a local interface under the old names and adapt it to the library. I do not want that, because it leaves two pool abstractions in the project and forces adapters wherever a `Pools.Pool` is expected. Replacing the types in place keeps the class shape and the method order the same. It also keeps the comments about ordering accurate. The verifier is still flagged before the reset and before the hand-back, and the release result still comes from the wrapped pool.

Some edge cases need to survive the change. An empty backing pool must still produce a factory-made object, with the verbose log under the "FactoryPools" tag. A `false` from release should still mean the object was not kept. The backing pool's handling of a full pool or a double release is library behaviour. I should check it rather than assume it matches what the old `h_2` did. Other code in this package probably calls the returned pools with `.a(...)` and `.b()`, and those call sites need to move to `release` and `acquire`. Once nothing references the `d.h.k` pool types, I should check whether they can go.

A test should pin down several behaviours. Acquiring from a fresh pool goes through the factory. An instance that is released and then acquired comes back as the same object. A list from `f(size)` is empty when reacquired after holding elements. A verifier-tracked object is marked released after release and unmarked after acquire. `e()` should behave like `f(20)`.